The two popup helpers, ExhibitionCategoryPopWindowHelper and SingleChoicePopWindowHelper, keep their popup window in a field named mpPopupWindow. The stray "p" breaks the "m" plus descriptive name convention that every other field in these classes follows, such as mContext, mListener and mPopOptionContent. It reads like a typo and makes the field harder to search for and recognise. Please give the field a conventional name in both helpers, so the code reads consistently and the two classes match each other. No behaviour should change: show, hiden and getPopWindow should work exactly as they do now.

In both helpers a single private BasePopupWindow field backs everything. createPopWindow assigns it. show checks it for null before wiring the adapter, setting the checked position and calling showOnBottomByAnchor. hiden dismisses it only when it is non-null and showing. getPopWindow returns it as a PopupWindow. The field's name, mpPopupWindow, is simply inconsistent with the m-prefix style used for mContext, mListener, mPopOptionContent and mQuickAdapter. The extra "p" looks accidental and gives no meaning.

I'll rename it to mPopupWindow in both classes and leave logic and signatures as they are. The two helpers share the same pattern, so fixing only one would leave the mismatch I want to remove. I considered also renaming hiden, which is misspelled too. But it is public and probably called from elsewhere, so renaming it would force changes in callers. That is beyond a purely internal cleanup. The field is private, so its name can't leak out of the class. Every reference sits inside the class and has to change with it: the assignment and setBackgroundDrawable call in createPopWindow, the null check and show call, both checks plus dismiss in hiden, and the return in getPopWindow. I still need to check for any reflection or subclass use by name, though a private field makes that unlikely.

Behaviour stays identical, so there is nothing new to test. Compilation is the main guard, since any missed reference is a compile error. Existing behaviour is worth a quick check in both helpers. show should display the popup and check the given position. hiden should be a no-op when the popup is not showing. getPopWindow should return the same instance created in createPopWindow.